The e-ticket screen crashes when the QR string is not plain standard Base64, for example when it uses URL-safe characters or contains line breaks. A malformed QR value should simply show no QR image, so the rest of the ticket still renders instead of the app crashing.

Right now ETicketScreen calls Base64.getDecoder().decode(qrBase64) directly whenever qrBase64 is non-null. The basic decoder throws on anything outside the standard alphabet and on line breaks, so one bad QR string from the backend takes down the whole screen during composition. The existing comment already warns about these input rules but leaves it to the callers.

I am wrapping the QR decode in runCatching and using getOrNull, so a failed decode gives null bytes rather than an exception. I could switch to a more lenient decoder instead, but that would accept input the current rules reject. I want bad input to fail quietly, not to widen what counts as valid. QrImageView then receives a nullable array, so I still need to check that its bytes parameter accepts null and draws nothing in that case. The barcode decode uses the same decoder and keeps its current behaviour, so I am rewording its comment to state the standard-Base64 requirement directly rather than pointing at the QR block. OrderDetailQrView gets the same treatment elsewhere.

A test should pass malformed, URL-safe and line-broken QR strings and check that the screen renders with no QR image. It should also check that valid standard Base64 still shows the QR.